The account screen tests cover registration, but nothing checks the Update Phone and Update Password screens. Both should refuse to contact the server when the current password typed does not match the one the app knows. The phone screen should show the server's error message and stay put, then save the new number and go back on success. The password screen should keep Save disabled until the new password meets the rules. Other screen tests need the same mock server, Firebase and config setup, so that setup should be shared instead of copied into each test class.

Today `setUp` in `AccountScreensTest` does its own wiring. It starts the `MockWebServer`, points the app at it with `useServer` and initializes Firebase with hand-built `FirebaseOptions` if no app exists. It also initializes `ConfigBehavior` with a private "account_test" preferences file. The new promotions and session-detail tests need the same world. Copying this block into each class would let the copies drift apart. They also need something this class never had: Retrofit callbacks arriving on the main looper, as they do on a device. I am moving all of this into one shared `startScreens(app, server)` function. `setUp` becomes that single call, and the Firebase, `FirebaseOptions`, `Context`, `ConfigBehavior` and `useServer` imports drop out of this file.

The main-thread callbacks matter for the new test. The update screens react to server answers by showing toasts, setting errors and popping navigation. With Retrofit posting to the main looper, `idleUntil` can drive the looper until the toast or the pop shows up. Asserting from a background callback thread would race. The shared file also gives me `RecordingNavController`, which counts `pops`. I attach it to the phone fragment's view with `Navigation.setViewNavController`, so `findNavController().popBackStack()` lands somewhere I can observe.

For the phone screen I first type a wrong current password ("not-it") and press Save. The `password_current_layout` should show `current_password_error`, and `server.requestCount` must still be 0, because the check is local. The edge case is what the screen compares against. Nothing is stored in this test, so the known current password is empty, and clearing the field is what passes the check. I note that in a comment, since otherwise the empty string looks arbitrary.

Next I queue two responses in order. The first is a 400 with a `pmerrormessage` header of "Phone number is invalid", and the second is a body of `{"mobile":"5550100"}`. The first Save should surface that header text as a toast. The second should pop once and leave `parkViewModel.getMobile()` at "5550100". `takeRequest()` returns the first request, but both attempts send the same body, so asserting `{"mobile":"5550100"}` still pins what the screen sends.

For the password screen I reuse the existing `show` helper, which returns the activity and fragment pair. With current "Current1!" and new "weak", Save must be disabled. With "Secret12!" it must be enabled. Clicking it should then fail the local current-password check, because the stored one is still empty. That shows `current_password_error` and leaves `requestCount` at 2, proving no third request went out.

So the test pins the following. The local mismatch blocks the network on both screens. The server's header message reaches the user. Success updates the view model and navigates back exactly once. The new-password rules gate the button. The tear-down stays as it is. The other screen test classes need to call the shared setup too. Swapping the Retrofit instance on `PhxxRetrofitProvider` should stay harmless as long as `useServer` runs first, and I still need to confirm that ordering against how the provider builds its instance.